Calls to setText across the view code carry explicit (CharSequence) casts on values that are already String, SpannableStringBuilder or literals. The casts add noise and make the code harder to read. They should go, with behaviour left unchanged, starting with OrderDetailTimeView's time rows.

In OrderDetailTimeView, each status row is inflated from order_detail_time_view. The code fills tvTime with status.dateStr and tvTimeHint with status.statusStr, then adds the row. Both values are cast to CharSequence before being passed to setText. TextView.setText takes a CharSequence, and String already implements it, so the cast changes neither overload resolution nor runtime behaviour. It is only clutter. The same pattern appears in many other files, and the same edit applies to each one: titles, names, spans, formatted resource strings and ternaries.

Dropping the cast is the smallest edit. I keep the Intrinsics.checkExpressionValueIsNotNull calls, because they are a separate matter. One edge case: a null dateStr or statusStr still reaches setText as null, exactly as it does today, because a cast on null passes null. The same holds for the ternary in HistoryBinder, where a null context yields null. I need to check that no setText overload other than CharSequence would now be selected, for example for a char[] or int argument. None of the arguments here are of those types. There is no new behaviour, so no new test is needed. Existing rendering should look the same.